The dialog list cell no longer builds against the renamed shared code. The media info model has moved, and the avatar helper's fallback-name method now has a single name. Chats without a title should still show the same fallback name as the member list and the dialog manager.

Today SGDialogCell imports MediaInfo directly from the org.telegram.sgnet package. When a dialog's title is null or empty, it falls back to AvatarLoader.getDefaultTitle(dialog.dialogId). The shared code is being renamed into readable names. MediaInfo now lives as a nested type in SGLocalModels, and the fallback-title helper that MemberAdapter called through c.c and DialogManager called as encryptUin is becoming AvatarLoader.getDisplayName. Those three call sites are probably one helper under different names. The cell has to follow both renames, or it stops compiling.

I only repoint the import and the fallback call. I keep the TextUtils.isEmpty guard, so a title that is set still wins. I am not adding a local formatting rule, so the cell and the other screens keep sharing one fallback. The other callers of the old names still need a look. A test should check that a dialog with an empty or null title shows getDisplayName(dialogId), and that a non-empty title is shown unchanged.